Several game test classes each carry their own private copy of the same small helpers. One reads the text page currently on show. One decodes the gold value from the last save record. One moves the shared menu's highlight to a row and confirms it. These copies differ slightly: some bound the cursor walk at 8 presses, others at 10, and some assert the final index. When a helper needs fixing, every copy has to be changed. The wanted outcome is one shared implementation of each helper, usable from every test class, with the tests behaving exactly as they do now.

Today TavernSmithGamblingTest, BlacksmithTest, TownTest and TownHomeTest each define a static page() that joins world.detailLines[world.pageIndex], or returns null when detailLines is null. TavernSmithGamblingTest and BlacksmithTest also define savedGold(). It reads record 7 through canvas.loadRecord and assembles a little-endian int from bytes 0 to 3, masking the low three bytes and leaving the top byte signed. For choosing a menu row there are two styles. TownTest and TownHomeTest press down up to 10 times, assert the index, then press fire. The tavern and blacksmith tests call game.menuTo(row) and press FIRE, then closeDialogs(), and menuTo only tries 8 presses.

The cause is simply that these helpers grew up test by test instead of on GameDriver, which every test already drives through `game`. All of them reach only canvas and canvas.world, and GameDriver holds canvas. So I'll give GameDriver three instance methods: page(), savedGold() and choose(row). choose is menuTo followed by pressing KEY_FIRE. I'll keep closeDialogs out of it, because TownTest and TownHomeTest expect to see the dialog or page that the choice opens.

One alternative is a shared base test class with static helpers. But each test holds its own static `world` and `canvas`, and GameDriver is already the shared surface, so methods on the driver fit better. I also considered leaving the loop in each class. That keeps the 8-versus-10 inconsistency, which is exactly the drift I want gone.

Merging the loops raises an edge case in menuTo's bound. TownTest's and TownHomeTest's loops allowed 10 down presses, while menuTo allows 8. If I route them through menuTo unchanged, a row that needs 9 or 10 presses would fail where it used to pass. Town menus have up to seven rows as far as TownHomeTest's rows() shows, but I can't be sure about every caller, so I'll raise menuTo's bound to 10. That is never stricter than any existing copy. menuTo already asserts the final index, so the assertion the town copies made is kept.

In TavernSmithGamblingTest and BlacksmithTest I'll keep a local static choose(row). It now calls game.choose(row) and then game.closeDialogs(), and its comment becomes "Chooses the menu row and closes the dialogs it opens." Their callers don't change. Every page() call becomes game.page() and every savedGold() call becomes game.savedGold(). In TownTest and TownHomeTest I'll delete their choose and page and call game.choose and game.page directly. TownHomeTest's moveTo stays, since it moves both up and down and doesn't confirm. TownTest's enter stays too, and loses nothing: its trailing fire press is unchanged. I should check the other test classes for further private copies of page or savedGold; any I find can be moved the same way.

No new behaviour needs its own test. The existing assertions on page text are the check: "购买成功。", "没有在执行的任务。", "游戏进度已保存。" and the rest. So are the savedGold checks of 600, 800, 0 and gold - 150. They should all still pass with the shared helpers. savedGold must keep the exact byte decoding, including the unmasked top byte. page must still return null when detailLines is null. Then every test class should pass unchanged.